The score and high-score readouts drop an inner zero. A score of 105 shows as "1 5" with a blank tens place, and a high score of 907 shows as "9 7". The tens place should blank its zero only when the hundreds digit is also zero, so 7 still shows as "  7" but 105 shows as "105" and 907 as "907". This matters because players misread their scores today. The in-game score and the game-over high score should both follow this rule.

Right now showDigit takes an isOneDigit flag. Only the ones place passes true, so the tens and hundreds places always pass false and a zero there draws blank. That suppression is only meant to hide leading zeros. In the tens place it also hides a zero that sits between two nonzero digits. This happens in three call sites: updateScore for digitTen, and the two high-score branches in BallMover for hiDigitTen (highScoreA and highScoreB). I could compute the number of significant digits and pass a position, but a smaller fix fits the existing flag. For the tens place I pass (value / 100) % 10 != 0. The hundreds place keeps false, since a leading zero there is always blank.

One edge case is wrapping past 999: 1034 shows as "034"? No. The hundreds digit is 0, so the tens 3 shows and the hundreds is blank, giving " 34". That matches leading-zero logic on the displayed three digits. I'll update the showDigit doc comment to describe the new rule. The tests need two cases. In the score-display test I add 105 to expect "digit1 digit0 digit5" and keep 150 as a check that a trailing zero still shows. In the game-over test I change the stored high score from 987 to 907 so it asserts "digit9 digit0 digit7", and I check that the stored preference stays 907.